Several repository and API calls now return RxJava Single instead of Observable. Here, and at every caller, the results of fetchById and fetchUserInfo are still held as Observable, so the code no longer type-checks. The callers must accept the new return type so the project builds, and the observers and branching must keep working as before.

In this handler, one case fetches a profile with ActionDispatcher.fetchById only when the user's VIP level is non-null and greater than zero, and sends the result to ActionHandler kind 4, which drops it. It then always calls UserRepository.fetchUserInfo and sends that result to kind 5. Both results are stored in locals typed Observable. Those methods now return io.reactivex.Single, so the assignments no longer compile. The fix is to type the two locals as io.reactivex.Single and leave the subscribe calls alone. ResultObserver is passed straight to subscribe, so it probably already works as a single-value observer, and NotesViewModel and the other callers do the same thing.

I'm not adding a toObservable() conversion. That would hide the narrower contract and would not match the other call sites being updated. The VIP condition and the handler kinds stay the same. A test should check that fetchById runs only when the VIP level is positive, and that fetchUserInfo always delivers to kind 5.